Logging in the project goes through several different entry points: com.rainy.ktx.LogUtil, logging.AppLogger, logging.Logger and log.AppLogger. The ad countdown timer still calls LogUtil for its empty log after the video ad. Move it to the one shared app logger like the rest of the module.

When the countdown finishes, AdCountDownTimer calls DialogUtil.showVideoAd with a callback. That callback logs an empty tag and message through LogUtil.log and then calls fragment.toggleFloatingWindow(). Afterwards the timer dismisses the dialog. The project is consolidating on logger.AppLogger. That object now has a log(tag, msg) overload, which falls back to its own TAG when the tag is empty. Because of that, the two-argument call can stay as it is and only the receiver and the import need to change. LogEmptyAction is doing the same thing. I considered dropping the empty log altogether, but keeping the call leaves behaviour unchanged apart from which logger runs it.

In other files, LogUtil is also used as a preferences store. Those uses move to Prefs, but this file uses LogUtil only for the log call, so its import is replaced by logger.AppLogger instead. A test should pin down that onFinish still calls toggleFloatingWindow after the ad and still dismisses the dialog.